Every plugin task repeats its own "is the user signed in?" guard and sends its own USER_NOT_LOGGED_IN failure, and the copies have drifted apart (only one also handles a missing helper). Sign-in should be checked once, consistently, with the same failure reported to Unity.

Right now ResolveConflictTask.run() first checks plugin.helper.isSignedIn(). If the user is not signed in, it calls sendStateResolveFailed with the state key as a string, the resolved version and "USER_NOT_LOGGED_IN", and only otherwise calls AppStateManager.resolve. LoadAppStateTask, SaveAppStateTask, SendToRecipientsTask, AcceptInvitationTask and LeaderboardsDialogTask each carry their own copy of this guard. The leaderboard one also tests for a null helper, so behaviour already differs between tasks.

I'm dropping the guard from the task and letting the place that runs tasks do the check. That code probably needs stateKey and resolvedVersion to report the failure, so the fields go from private to package-private, which is simpler than a per-task hook. The central check still needs a look: it must send the same callback, the same key string and the same reason, and handle a null helper. A test should pin down that a signed-out resolve reports failure and never calls resolve.